The order input screen in the shop app no longer builds against the reorganised shared code. Preference storage, the app context helper and the user session now live under new packages, and the contact and order summary models use new field names. This screen still uses the old ones. It needs to work again with no change in behaviour: saved contact details are pre-filled, a contact picked from the list fills the form, and an empty contact phone is still rejected. The default phone should come from the signed-in account, as on the other screens.

This activity still imports the old preference helper from the Storage package, AppContext from the report package and UserSession from the app package. The main, user-centre and info-callback classes already use PreferenceStore from com.DalbeTo.util, AppContext from com.DalbeTo.app and UserSession from com.calvedor.xbshop.session. So the fix here is to point the imports at those locations and move each call site to the current names. There is no new behaviour to design.

The model renames matter most. The code compares list.get(i).id against the selected label and later against the picked id. It reads list.get(i).phone for the contact's number and checks order.summary.phone in validateInput. The submit listener already writes order.summary.name, order.summary.mobile and order.summary.email. So the summary field is now mobile, and ContactBean probably exposes contactId and mobile. I will rename all four uses. If one is left behind, the build fails, or worse, validation reads a field the listener never fills. The empty-phone check keeps its condition, length() == 0, and its toast text.

In fillContacts, the fallback for an empty saved phone calls UserSession.getInstance().getPhone(). The session class no longer seems to have that method. The user-centre screen shows getUserName() through DisplayFormat.formatIdNumber in its phone view, and the main screen logs in with the user name. So the account name is probably the phone number, and getUserName() is the right fallback. The name and email logic stays the same: an empty stored value gives an empty field, and anything else is read back from PreferenceStore under the same XBSHOP_EDIT_CONTACTS* keys. It would be simpler to read the preference once, but I am keeping this to a rename so the change stays easy to review.

AppContext.isInitialized(this) becomes AppContext.verify(this), matching the call in the main activity. The if block after it is empty here, so the rename only keeps the call compiling, and the screen's behaviour does not change. I am not going to decide in this change what that block should do. clampCount also goes from private to final with package access. The click listeners are now separate classes in the same package, like the submit listener that reaches into owner fields. They probably need to call it, so private no longer works. I prefer final over protected because nothing outside the package should override or call it.

Edge cases come from the lookups. Both contact loops compare the bean's id with equals on the bean side, so a null contactId would throw, as id would have before. The picked contact's number still goes through DisplayFormat.formatIdNumber before setValue. I should confirm that ContactBean really names these fields contactId and mobile, and that UserSession in the session package has getUserName and getContacts. Other screens that read ContactBean.id or .phone also need the same rename, and those still need a check.

A test should pin down five things. With no saved phone, the phone field shows the session's user name. With a saved phone, the stored value wins. Choosing a contact by contactId fills the name, the formatted mobile and the email, and a label matching a contactId sets that cell's title. validateInput returns false and shows "联系人电话不能为空" when summary.mobile is empty.